In `DispatchAdapter.onCompleted`, several branches set local variables to singleton objects such as `AppContext`, `FeatureManager` and `ReportMonitor`, and then never use them. They make the dispatch logic harder to read and trigger unused-variable warnings. The task is to drop this clutter and keep the runtime behaviour of every mode exactly as it is.

Right now `onCompleted` in modes 13 and 15 creates locals named `appContext`, `featureManager` and `monitor`. Each one only holds a Kotlin `object` reference. The code below them goes straight to the object, with calls like `FeatureManager.Feature.CrashReport`, `AppContext.featureEnabled = true` and `CrashGuard.isBlocked(ReportMonitor::class.java)`, so none of the locals is ever read. In the false branch of mode 13 the only thing in the `else` block is one of these locals. Deleting it leaves the block empty, and I'll keep that empty block rather than reshape the conditional, because that edit carries less risk.

The one possible side effect of referencing an object is that it forces the object's initializer to run. In every case, though, the same object is touched soon afterwards on the same path, or the path does nothing further with it. `WatchdogStarter`'s path reads `FeatureFlags`, not `AppContext`. The mode 13 `else` path and that watchdog path are the two places where dropping the reference could change when `AppContext` gets initialized. I should check whether `AppContext`'s init block has side effects that matter there. A test should confirm three things: mode 13 with `enabled` true and flags on registers the features and sets `featureEnabled`; mode 15 still respects the `CrashGuard` block; and the watchdog starts only once.